Several classes still look up `Class` objects by string name through cached static fields and `Class.forName`, wrapping the checked exception in `NoClassDefFoundError`. This is verbose and fragile to renames. I want those lookups replaced with plain class references, keeping behaviour the same.

In `ActionPreprocessImpl`, the navigate branch keeps a static `navigateClass` field. On first use it fills it from `Class.forName("com.selmedor.platform.navigate.Navigate")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, then passes the result to `cf.get`. The file already uses the `Navigate` type for the cast, so the compiler resolves it anyway. The string lookup adds nothing except a chance to drift from a rename that the compiler would miss. A `Navigate.class` literal gives the same object, is checked at compile time, and makes the static field and the catch block unnecessary.

The same pattern shows up in `ActionHandler`, `ActionAuthImpl`, `SqlValidator`, `DefaultLog` and `Operate`, so I'm cleaning them together. In `Operate`, the `CallableStatement` literal needs an import. The static fields it used, such as `preparedStatementClass`, probably become unused there, and their declarations still need a look. The null check on the returned `navigate` and its error message stay as they are. A test should confirm that `cf.get(Navigate.class)` still returns the registered instance and that the missing-instance exception still fires.